The settings screen's rate button opens the Play Store's web page instead of the store app, and pressing Back closes the screen at once without giving a pending review prompt time to answer. Rating should open the store app directly, and Back should finish only after the review flow settles.

Today the rate button in the settings sheet fires an ACTION_VIEW intent whose data is the https Play Store page for com.renrovio. That lands the user in a browser or chooser rather than the store app. I want the market://details?id=com.renrovio form, so the store opens directly. Back on the settings screen currently finishes the activity synchronously. Other screens, such as the special-prayers one, already wait for the review answer before finishing, and settings should behave the same way.

The test should pin down both sides of Back. Right after onBackPressed the activity must not be finishing yet. After the main looper is idled it must be finishing. The rate button must still leave the sheet showing, and dismiss must still close it. Whatever device fallback exists when no market handler is installed probably still needs a look, but the test only asserts the intent's action and data string.